Ability icons in the player abilities HUD look slightly wrong: each icon is squashed vertically and can show a thin stray line along its bottom edge. Every ability icon should appear as its full square image at 16x16, with nothing extra bleeding in.

In the HUD layer, each ability's icon path is built from its id as namespace:textures/abilities/<path>.png. The icon is then drawn with guiGraphics.blit at 5, 91+23*i with a 16x16 on-screen size. The source region is passed as 32 wide by 33 tall, while the texture size is declared as 32 by 32. The source height is one pixel taller than the texture. That is probably why each 32x32 icon gets scaled into 16x16 slightly unevenly, and why the sampled area can run past the bottom edge, so a row from the top wraps in or shows as a faint seam.

The fix is to make the source region match the declared texture, 32 by 32. I am not changing the texture dimensions or the 16x16 draw size, because the declared texture size is 32 by 32 and the comment describes drawing at 16x16. Only the source height is inconsistent. This assumes every ability icon really is 32x32. An icon with a different size would still scale oddly, so the icon assets are worth checking. A visual check should confirm that icons render square, with no line at the bottom edge, across several slot indices.